When I open a video I had viewed before, but whose history I have since cleared, it does not come back into my viewing history. Any video I open should appear in history again, whether or not it already has a stored favorite or history record.

When the detail screen opens, the code first looks for an existing Favorite for this vid with news type 4. If none is found, it builds a new one and sets isHistory to 1. If one is found, the stored object is reused as it is. That object is then passed to DbBizManager.addFavorite with the "isHistory" key. If the stored row has isHistory cleared, for example after the history was deleted while the video stayed a favorite or the row lingered, the save probably writes back a 0. The video then never returns to the history list.

The fix is to set isHistory to 1 unconditionally, after the lookup, on whichever object is used. I keep everything else intact. Rebuilding the object would lose its isFavorite state, which drives the btn_favorite selection. The news detail screen has the same pattern and needs the same fix. It also looks up by a hard-coded type 1 instead of modelType. A test should delete history for a video, reopen its detail and assert it is in the history list again.